On the leave request status screen, the application number is lost when the screen is recreated, for example after rotation. Also, a new date range that returns nothing, fails, or gets no reply still shows the rows from the previous range. That misleads the user. The number should survive recreation, and each query should show only its own rows.

The screen keeps fcm_ApplicationNo in a field. The recreated screen probably reads it back from savedInstanceState under "ReqIdNo", as TasksManagerActivity does. Nothing ever writes it there, so after recreation the number is probably null. I will override onSaveInstanceState, call super, and put the number under that same key. The sibling status, task and manager screens share the lack, so they get the same override.

In onPostExecute the reply is used only when CentralOperator.getMETHODNAME() is "LeaveReport". Old rows stay in the adapter unless a non-empty result replaces it. I will clear the adapter at the top of that branch, before the result is checked. That covers a null result, a failure flag and an empty list alike. Clearing only in the empty-list branch, as the exception screen does, would miss the failure and no-reply paths. The adapter is null before the first query, so the clear needs a guard. A non-empty reply probably still builds a fresh adapter, so clearing the old one first costs nothing.

Tests should check three things. The number survives rotation. A range with rows, followed by an empty range, leaves the list empty and shows the server message. A failed or missing reply also empties the list.